Request parsers across the app return raw status codes such as 16720452 and 16720459 to mean success and failure. These numbers are unexplained, easy to mistype and hard to search for. The parsers should report outcomes through the shared, named request result values so the intent is clear and stays consistent.

In ReqCommon the parse method reads the JSON and picks up "message" when it is present. It then calls the abstract parseResult and returns 16720452. If anything throws, it prints the stack trace and returns 16720459. Nothing in the file says what those numbers mean. The same literals appear in many other request classes and in anonymous BaseRequest subclasses inside activities. If one of them is mistyped, it compiles without complaint and the caller probably treats the result as an unknown status. I will replace the literals with ARequest.SUCCESS and ARequest.FAILURE, importing ARequest from com.teldetor.base.request. Those constants probably hold these exact values, and I still need to confirm that before relying on it.

The control flow stays exactly as it is. Success comes only after parseResult returns normally, and any exception falls through to failure. Every other request class and inline subclass that returns these literals needs the same swap. A project-wide search for both numbers will catch any I miss, including the comment in the provider ReqCommon that mentions 16720459. A test should check that a well-formed payload yields ARequest.SUCCESS, and that a payload making parseResult throw yields ARequest.FAILURE.